In the splash activity, the variable holding the app's own package info is named `manager`. That reads like a PackageManager, which it isn't, and it makes the later `manager.packageName` lookup confusing. Rename it so the code says what it holds, and change nothing in behaviour.

In the splash activity's startup block, a local `PackageInfo` is declared as `manager`, filled from `getPackageManager().getPackageInfo(getPackageName(), 0)`, and later read as `manager.packageName` to set `pkgName` before the database handler is built and the copy task runs. The name suggests a PackageManager, so anyone reading the `else` branch has to scroll back to learn the type. Calling it `packageInfo` matches its type and what it holds. The same kind of naming cleanup is happening alongside: `paramContext` becomes `context` in the exit activity, and `paramInt` becomes `errorCode` in an ad listener.

This is a pure rename. The declaration, the assignment inside the try/catch for `NameNotFoundException` and the one read in the `else` branch all need to change together, and nothing else uses the variable. It still starts as null and is still dereferenced inside the existing try block, so any failure path works as before. No new test is needed beyond checking that it compiles and that the splash screen still starts the data copy.